The IPO multipart upload task still depends on a JSON serializer type with an unclear name and unclear single-letter methods. It also refers to a content-type constant named only `c` and uses the plain `HttpPost` request class. Sibling classes are moving to Gson and to the HC4 request classes, such as the existing `HttpPutHC4`, so this task no longer matches how callers build and pass things in.

It should take the same Gson instance the rest of the networking code uses, and use the HC4 POST request. The JSON part must be sent explicitly as application/json. Upload and error reporting must behave exactly as before.

Right now `run()` does the following:
- It builds a plain `HttpPost` for `url` and adds the `X-AUTH-TOKEN` header.
- It adds a `testServer` header whose value is the text "true" or "false".
- It serializes the `IpoRequest` with `serializer.a(request)` into a `StringBody` tagged with `ContentType.c`.
- When the response body is not numeric, it parses an error with `serializer.a(result, RestError.class)` and passes it to the manager's observers.

The field and constructor are typed as `nP`, a name whose meaning is unclear. `AccountManager` is switching its serializer field to Gson, and `RestConnectionManager` is dropping its `nP` import. Once that happens, this class would be the one that can't take the serializer callers actually hold, so it has to change with them.

I'll type the field and constructor parameter as Gson and call `toJson` and `fromJson` directly. I'll use `ContentType.APPLICATION_JSON` so the content type of the json part is plain to read. I'm not keeping an adapter around the old type, because `MultipartUploadTask` is making the same move and the two should stay parallel.

For the request I'll use `HttpPostHC4`. `RestConnectionManager` already builds its client with `HttpClientBuilder` and uses `HttpPutHC4`, so the HC4 request class fits that client. Mixing it with the legacy `HttpPost` probably doesn't line up. The headers, the browser-compatible multipart mode, and the numeric-versus-error handling of the response all stay as they are.

I still need to check every place that constructs `MultipartUploadTask2` and make sure it passes a Gson rather than the old serializer. A test should pin down three things:
- The outgoing multipart json part has the application/json content type, and its body equals Gson's output for the request.
- Both headers are present.
- A non-numeric response body becomes a `RestError` delivered to the manager's observers.